Two things on the main screen are missing or untested. First, an incoming push message should raise the app icon's badge number through the launcher badge broadcast (action "android.intent.action.BADGE_COUNT_UPDATE" naming MainActivity). It should also put a dot on the visual tab right away, and that dot should still be there the next time the app starts. Coming back to the foreground should reset the badge to zero. Second, bottom tab icons set in preferences ("bottom1" to "bottom4", plus "…_check") should be loaded and swap between normal and checked states. Tabs without a usable pair should keep their default look. Both behaviours need tests.

The main activity's tests cover start-up and the double-press back-to-exit toast. Nothing yet checks what happens when a push arrives, and nothing checks the remotely configured tab icons. I want both behaviours pinned by Robolectric tests in this class. The receiver, the dot-capable tab and the background loader they depend on still need checking in the activity code itself.

For pushes, I send the receiver's broadcast through the application with a tag of "showVisualDot", twice, and idle the looper each time. After that the receiver's running count should be 2. The most recent broadcast the application sent should be the badge update, carrying "badge_count" 2 and "badge_count_class_name" set to MainActivity's class name. Reading the last entry of the shadow's broadcast list is enough, because the badge update is the final thing each push triggers. The visual tab must show its dot immediately. Then I pause and resume the controller. That stands for the user returning to the app, and it should zero both the stored count and the broadcast badge. A dot that only lives in memory is not enough: a freshly started activity must show it again, so the state has to be persisted, probably through PreferenceHelper.

For the icons I avoid the network. I write real PNGs with ImageIO into a temp directory and store their paths in the preferences. The two images differ in shape: the unchecked one is tall and the checked one is wide. That makes "which state is showing" a simple intrinsic width-versus-height comparison on the top compound drawable's getCurrent(). Pixel comparison would be fragile. Tabs 1 and 2 get a full pair. Tab 3 gets only an unchecked icon. Tab 4 gets an unchecked icon plus a checked path pointing at a file that does not exist. Those last two are the edge cases: a half-configured or broken pair must not leave a tab with a mismatched state. I assert their top drawable stays null, which is what the default look gives here.

Loading runs off the main thread, so a fixed sleep would be flaky. I submit an empty task to the activity's executor and poll until it completes, idling the main looper in between. If the executor is single-threaded, which I expect, that no-op finishes only after the earlier loads. One last idle then flushes the results posted back to the UI. This requires the executor to be reachable from the test. With homepage checked at start, homepage should be wide and visual tall. Clicking the visual tab should flip both, which proves the two drawables are built as a state pair and not as one static image.

I add small static helpers: one to push, one to read the last badge, one to write an image, and one to check wideness. They sit next to the existing idle helper, which the update-check test in the same package calls as MainActivityTest.idle, so it must stay static and package-visible. The tests also rely on a start helper that builds and sets up the activity. I still need to confirm that helper exists or add it.

The remaining risk is shared state. The badge count is static on the receiver and the preferences persist. I should check that each test begins from a clean count and clean preferences, probably through existing setup, so this test's "2" and "0" are not thrown off by other tests.